Right-clicking with the potion cloud item consumes it, records the usage stat and plays its sound at once. Gating by `canUseAbilities` and the timed use start only at the end of a use. Right-click should begin the timed use, and consumption should happen in the later use hook.

Right now `onItemRightClick` in `PotionCloudMob` decrements `stackSize`, calls `trackUsage` and plays the sound on the spot. The method that checks `entity.canUseAbilities(this.hasSpawnedOnce)` and calls `setItemInUse` with `getMaxItemUseDuration(item)` sits in `onItemUseFinish`. The two behaviours are on the wrong hooks. A click skips the hold-to-use period and the ability check, and the use-start logic only runs once a use finishes.

I'll keep both bodies as they are and swap the hooks they override. The ability check and `setItemInUse` go on `onItemRightClick`. The consume, stat and sound body moves to `onBeforeUse`. Rewriting the bodies would risk changing their behaviour, and the sibling `Item` changes add hook names of this kind. One thing still needs a look: `@Override` only compiles if `Item` declares `onBeforeUse` taking the stack, world and player and returning `ItemStack2`. The `onBeforeUse(ItemStack2)` that returns `UseAction` has a different signature. I also need to check when the framework actually calls that hook. A test should confirm that a right-click alone does not shrink the stack, and that consumption happens only through the new hook.